In the recording manager's teardown, the loop over the active recording records uses a generic loop variable named `obj`. This makes the cleanup code harder to read and review. The same vague naming shows up elsewhere in the plugin code. The variable should carry a descriptive name, and behaviour must stay exactly the same.

During teardown, `stopRecording` is called on `mAudioRecorder`, and then the code walks `mMediaRecorders`. For each `AudioContextRecord` it releases the MediaRecorder if one is present. Otherwise, when there is a recorder interface, it calls stopRecord, deInitialize and destroy on it. It then nulls the `recorder` field and finally clears the list. The loop variable is named `obj`, which says nothing about what it holds and sits next to a field that is also called `recorder`. I'm renaming it to `record`, which matches the element type and the existing comments. I'm not touching the `recorder` field or the helper methods, because they belong to the record's own API.

This is purely a rename. The branch order, the null checks and the call sequence stay as they are, so no new test is needed. The existing teardown behaviour is what should keep holding: a record with a MediaRecorder is released, a record without one has its interface stopped, de-initialised and destroyed, and the list ends up empty. I'm applying the same kind of rename to the `obj` locals in the other managers and callback adapters.